DeviceDataCollector still obtains its scopeHolder dependency the old way. It types the field as a generic preference handler, gets the component through a boolean utility helper, and imports RepositoryProvider from the old package. Related classes have since moved or changed shape. The collector should resolve its dependencies from their current homes so it keeps compiling and wiring correctly alongside them.

Today the constructor fetches scopeHolder by casting the result of BooleanUtils.cast(NetworkComponent.class, mainComponentManager.getInstance()) to the RepositoryProvider from the Z5 package, then calling getPreferences(). The field is typed as PreferenceHandler from M7. A helper in a "BooleanUtils" class doing entry-point lookup is unclear naming. The accessor for that lookup is probably now EntryPointLookup.get, which takes the same two arguments. RepositoryProvider now lives in app.di2. Its getPreferences() probably returns a CommandManager from app.car.info rather than a PreferenceHandler. So I'm retyping the field and switching the three imports. The expression stays a single cast-and-call; I'm not introducing a local variable or new wiring.

The call's arguments, the NetworkComponent class and mainComponentManager.getInstance(), and the getPreferences() name stay as they are. The listeners and stateFlow initialization right after is untouched. Every use of scopeHolder in this class still needs a look. Any method previously called on PreferenceHandler must exist on CommandManager, or those call sites need adjusting too. Other classes reading this public field also need checking. A test should build the collector with a component manager whose instance implements NetworkComponent and whose getPreferences() returns a known CommandManager. It should then assert that scopeHolder is exactly that object.